The share-dialog item binding and its sibling binding classes look up child views through the in-house app.view.ViewFinder helper. We want them to use the standard AndroidX view-binding lookup instead. That keeps them consistent with stock view binding and drops their dependence on the custom helper.

ItemShareDialogBinding.bind currently imports app.view.ViewFinder and calls ViewFinder.findDescendantView(rootView, id) for tv_logo and then tv_title. It casts each result and breaks out of the missingId block on the first null. I want to swap this for ViewBindings.findChildViewById from androidx.viewbinding. The call shape is the same, so only the import and the two call sites change. The explicit ImageView and TextView casts, the lookup order and the null checks stay as they are. When both views are missing, tv_logo is still the one reported.

The same swap is needed in every binding class that uses ViewFinder: ItemSelectClassBinding, ShItemSelectClassBinding, ShTabItemBinding, TabBinding, ItemAuditionRightBinding, ShItemMyCourseBinding, ItemAnswerBoardBinding and probably others. After that, I still need to check whether anything else depends on ViewFinder. It may be unclear whether findDescendantView searched the hierarchy differently from findChildViewById, so that is worth confirming. A test should bind a layout with both ids present and check the fields. It should also bind one missing tv_logo and check that the exception names tv_logo.